The content app has no homepage. The server offers a homepage of widgets, polls among them, but the Android client cannot load it and cannot let a user vote on a poll answer or take a vote back. We want the homepage to load with its name and widgets, and votes on polls to reach the server. The widget then has to come back updated so the screen stays in step.

Today the Retrofit interface only covers authentication, backend version, device registration, password change and logout. Those calls use RxJava `Single`. The new homepage view model and widget updater run in coroutines (`liveData {}`, suspend lambdas for actions), so I declare the new endpoints as `suspend` functions. I don't wrap them in `Single`. Retrofit supports both styles in one interface, so the existing methods stay untouched. I need three calls. The first is a GET of `api/homepage` returning the page name and widgets. The second is a POST of a vote under `api/widgets/{widgetId}/options/{optionId}/votes`. The third is a DELETE of a specific vote by its `answerId` on that path. Both vote calls answer with the whole `HomepageWidget` rather than a bare vote. That lets `WidgetUpdater` swap the widget in the list as-is and keep counts and ticks consistent with the server.

There are two edge cases. The first is the single-choice replacement: the view model deletes the earlier vote, then posts the new one, so two requests run in sequence. The second is a failed request: the fallback keeps the old widget. A test should pin down the paths and HTTP verbs with a mock server, and that the widget JSON deserializes through `HomepageWidget`'s reader.